The ringtone test does its own setup so that Robolectric will play the default ringtone. It raises the ring volume and registers media info for the ringtone URI. The call-lifecycle journal test now needs the same setup, so it can check that the native ringtone owner becomes active on an incoming call and is released on cleanup. Make that setup reusable across tests and keep the ringtone test's behaviour unchanged.

Right now AudioModulesTest carries the two lines that make the ringtone playable under Robolectric. One sets STREAM_RING to volume 5 on the AudioManager. The other calls ShadowMediaPlayer.addMediaInfo with a DataSource built from Settings.System.DEFAULT_RINGTONE_URI. A comment explains why both are needed: the shadow player only plays sources it has been told about, and a ringtone only sounds at a nonzero volume. CallLifecycleJournalTest needs the same setup before IncomingCallNotifier.present. Without it, nativeRingtoneOwnerActive("k1") would probably never be true, so a check that cleanup stops the ringtone would prove nothing.

Harness is already the shared object that starts the app and reaches its modules, so I'm moving the setup there as ringtonePlayable(), together with its comment. I'm not copying the lines into the second test. Harness takes the AudioManager, Settings, ShadowMediaPlayer, MediaInfo and DataSource imports. AudioModulesTest loses the shadow imports, but it may still use AudioManager and Settings elsewhere, so I'll check before dropping those. The ringtone test should still pass unchanged: start returns true, the active URI is the default ringtone, and ownership reads NATIVE_ACTIVE.